On the media album list screen, the header's background colour sometimes does not match the album's colour. For the stubbed album with colour 34,29,8, the blue value comes out wrong. Single-digit channel values should give the exact colour the server sends, so the header looks right.

The activity turns each colour channel into a two-character hex string and then probably joins the three into a colour string that gets parsed. The helper pads short results to two characters, but it appends "0" to the end instead of putting it in front. Any channel below 16 is therefore shifted: 8 becomes "80" rather than "08", so that channel reads as 128 instead of 8. Zero is unaffected because "00" looks the same either way, and values of 16 and above never enter the loop. The fix is to insert the zero at index 0 inside the existing while loop. I could replace the helper with a formatted two-digit hex call, but a one-line change keeps the rest of the method and its uppercase output unchanged.

The test should pin this down exactly. The stubbed mediaapi/getspecialinfo response carries 34,29,8, so its blue channel of 8 hits the padding path. After the list and information load, the test waits until acLinear's background is a ColorDrawable equal to Color.rgb(34, 29, 8). With the old padding, the blue value would be wrong and that comparison would not match. Waiting rather than asserting once allows for the colour arriving asynchronously. No other call sites need to change, though other uses of the helper probably deserve a quick look.